In BradaniaApps, the list of ids built from every listed product, and used to look up when family notices were shown and dismissed, is called userIds. These are product ids, not user ids, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

The local value is built by mapping listed to each item's id. The comment above it says these ids come from every listed product, not just the candidates, so that shown and dismissed times are also found for the dropped edition. The value is then passed to record.shownAt and record.closed. Calling it userIds suggests per-user identifiers and clashes with userInstalledAt in the same FamilyNoticeState. Someone reading it could mistake what shownAt and closed are keyed by.

I'm renaming it to productIds, which matches both the comment and the source. It's a pure local rename: the two call sites inside the FamilyNoticeState construction change with it, and nothing outside this function refers to the name. Behaviour stays the same, so I'm not adding a new test. The existing tests that cover shown and dismissed lookups for dropped editions should still pass.